The details list adapter carries small readability snags: a throwaway local holds each picture URL only to be added to the viewer list, and the clipboard handle is vaguely named. Tidy this without changing what users see when browsing pictures or copying the WeChat ID.

In DetailsAdapter, the loop over personDetailsModel.getPics() builds a prefixed string into a local named url and then adds it to imageList on the next line. The local adds nothing, so I add the prefixed string directly. The long-press handler on tvCheckWX stores the ClipboardManager in a variable called systemService, which says where it came from rather than what it is. I rename it to clipboard. It still copies wx.trim() and shows the same toast. DetailsPhotoAdapter has the same throwaway url local before Glide.load, so I inline it there as well to keep the two in step.

I could pull the shared image host prefix into a constant or helper, since both adapters repeat it. That would touch more files than this cleanup calls for, so I leave it for later. The key invariant is the one the existing comment states: the viewer's imageList has one URL per picture, in grid order, with the same prefix the grid uses. A test should check that invariant for a list of PicsBean items, and that a long press copies the trimmed ID and returns false.